Marking a finding as a false positive or tolerated without naming a commit fails, although it should apply at the head of the default branch. Even when flagging works, the stored entry does not reliably say who flagged the finding or when. Listing flags since a point in time needs both.

In applyCommit, an ADDED event stores event.getBlacklistInfo() exactly as the client sent it. The client body holds only the findingId, rationale and type. So the user and timestamp that the "since" listing reports are probably empty or wrong. The event itself carries getUsername(), and the enclosing commit carries its timestamp. The fix is to build a fresh FindingBlacklistInfo from those two plus the client's rationale and type, keyed by the event's finding id. I prefer this to trusting client-supplied fields, because the server knows who acted and when the commit landed. Filling the info in earlier, when the event is built, is the other option, but doing it here covers every path into the index. Removals are unchanged.

Separately, createBlackListCommitAndSchedule calls commit.getBranchName() on a descriptor that is null when no t= parameter is given. It needs a null guard that falls back to the default branch. A test should flag without a commit, then check that the listing since an earlier time returns the finding with user "admin" and a timestamp no earlier than that time. It should also check that a REMOVE drops the finding from the listing again.